The animated card content, along with several sibling card composables, still reaches straight into opaque internal types to get its colors and draw its surface. It casts remembered values to an unclear `C0.t` type and reads its `.a` field, uses `C0.t.f` as the transparent color, and calls `B1_2.a` for the Surface. These call sites are hard to read and break easily. I want the card code to get remembered color values, the transparent color and the Surface through the project's own `Bridges` helpers. Behaviour must not change: same colors, same 0.4 alpha, same shape and layout.

Today `AnimatedVisibilityContent3` remembers its container color through `ColorMemo.rememberColor`. The color is the tint's corner-radius value if a tint exists, otherwise the theme background, copied at 0.4 alpha. The code then casts either that fresh value or the `remembered` slot to `C0.t` and pulls the packed long out of `.a`. The surface color is `C0.t.f`, which the comment describes as transparent. The card is drawn by `B1_2.a`, which is imported from `g0` only for this one call. The same cast-and-unwrap pattern repeats in `AnimatedBannerContent`, `AnimatedBannerContent2` and `ProgressCard`, and the latter two also touch `C0.t.g` (with `AnimatedBannerContent2` also using `C0.t.d`) for the unspecified color. The whole family should move together.

I'll go through `Bridges`, which the files already use for `copy`, `padding` and `background`, rather than keep the cast in place. A `colorValue` helper takes the remembered object and returns the long. `ColorTransparent` and `ColorUnspecified` constants name the sentinel colors. A `Surface` wrapper replaces `B1_2.a`. The `Surface` wrapper takes one extra argument, which I pass as `null` here. I need to check that null means "no border" or the default. It must not change how the transparent card draws. All other arguments stay as they are: the shape, 0L, the zero elevations, the lambda key and the `12583296, 120` flags. Once the call is gone, the `g0.B1_2` import can be dropped.

One edge case is the remembered slot when nothing has changed. It holds whatever `rememberColor` stored, so `colorValue` must unwrap exactly that boxed type, or composition will fail at runtime. In `AnimatedBannerContent2`, `C0.t.d(hintColor, C0.t.g)` becomes a plain `==` against `ColorUnspecified`. That is correct only if `d` was simple equality on the packed longs, and I should confirm it. A test should render the card with and without a tint. It should check that the container gets the 0.4-alpha color and the surface stays transparent. It should also check that the color survives recomposition when the tint is unchanged.